In DeleteWalletCard, the path constant for the card endpoint carries a name that says it is for getting a card, but the class deletes one. The names should describe what the constants hold, so readers of the wallet request classes are not misled about what each request does.

DeleteWalletCard builds its URL from WalletManager.WALLET_AUTH_URL, then a constant holding "/wallet/cards/", then mCardID. It sends a DELETE, but the constant is named PATH_GET_WALLET_CARD, which reads as if it belonged to a GET request. I want to rename it to PATH_WALLET_CARDS. That name describes the collection path itself, not the HTTP verb, so it stays accurate for any call that targets a card by ID. I am not giving it a delete-specific name because the value is just the cards path. The sibling classes have the same problem: GetWalletCardBarCode calls "/code" PATH_CARDS, and GetWalletConfig calls "/wallet/config" PATH_GET_WALLET_INFO. I am fixing those in the same pass.

The rename must not change any string values or the way the endpoint is concatenated, so every request URL stays byte-for-byte the same. That includes the documented case where a null ID becomes "null" in the path. Each constant is private and is only referenced in buildRequest, so renaming it within each file should be enough. A test should assert the URL that comes out for a sample ID such as "42", ending in "/wallet/cards/42".